HomeActivity builds its screen with `HomeBannerBinding.inflate(layoutInflater)`, but the home banner binding has no way to inflate or bind the home layout. Today the activity cannot get its root, bottom bar, banner ad or view pager from it.

The binding should:
- inflate the home activity layout and hand back the root CoordinatorLayout, which the first home screen sets as its content;
- give access to the view that holds the home banner;
- fail with a clear "missing required view" error if the layout lacks one of the views it needs.

Without this, the home screen cannot start.

Right now HomeBannerBinding has fields for the root CoordinatorLayout, the HomeBottomBarView, the banner ad view and the FixedViewPager, plus a `getRoot()` returning the root as a plain View. Nothing creates an instance from a layout, yet HomeActivity's lazy `binding` calls `HomeBannerBinding.inflate(layoutInflater)`. So I need a static `inflate` that inflates `LayoutIds.activity_home` with no parent and without attaching. That fits, because the activity sets the root as content itself. I also need a `bind(View)` that looks up each required child.

For `bind` I'll follow the pattern RecyclerListBinding uses now. A labelled block tries `ViewIds.bottom_bar`, then `home_banner_container`, then `view_pager_view` through `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. That beats scattered `findViewById(...)!!` calls because the message names exactly which id is absent, and it keeps both bindings consistent.

The root is cast to CoordinatorLayout, so a layout whose root is something else fails with a cast error rather than the missing-id message; that is worth keeping in mind. I'll also add `getRootLayout()`, which returns the typed CoordinatorLayout, and `getHomeBannerContainer()`, which returns the banner ad view, so callers need not reach into fields.

A test should pin down three things:
- inflating the real layout fills all three views;
- removing each id in turn throws with that id's resource name in the message;
- the banner container accessor returns the banner ad view.